AppMessageDialog refers to its default theme and its layout by raw integer IDs. These break silently whenever resource IDs are regenerated, and they tell a reader nothing. The dialog should refer to the message dialog style and the message dialog layout by name, as other dialogs do.

In AppMessageDialog, the one-argument Builder constructor delegates with the literal 2131951868 as the theme. bindViews calls setLayoutRes(2131558507) before looking up tv_title, tv_content and btn_positive in customView. Those view lookups already use R.id references, so only the style and layout are hard-coded. The generated R values can shift whenever resources are added or reordered. If that happens, the literals would quietly point at some other style or layout, and the findViewById calls could return null. Replacing them with R.style.MessageDialog and R.layout.dialog_message ties them to the actual resources and lets the compiler catch a missing one.

The same cleanup applies to sibling dialogs that carry literal IDs for layouts, styles and strings: FileRecoveryDialog, ExitTipDialog, CustomDialog's default theme, ApplyDialog and ContactDialog. I do them together. The ordering comment in bindViews still holds, because the layout is still set before the lookups. I need to confirm that MessageDialog and dialog_message exist under those names. A test should check that the default Builder inflates a layout whose title, content and positive button views are all found.